The about/analytics test checks only that the install referrer reaches analytics. Nothing confirms that screen views are tracked. We want the test to show that opening Home, Weather and Submit a Photo each sends a hit to the tracking server. Each hit should carry the screen's page name and screen-info name along with the Boston market. That way a regression in per-screen tracking fails the suite instead of going unnoticed.

Today the test theInstallReferrerReachesAnalytics only broadcasts an INSTALL_REFERRER intent with utm parameters and then checks the library's stored preferences. Screen-view tracking goes untested, even though every screen is supposed to report to analytics. I'll extend this same test rather than add a new one. Home is already showing once the activity is set up. I can open Weather and Submit a Photo from the side menu with the existing openMenu helper. Submit a Photo starts a separate activity, so I build PhotoSubmitActivity from the next started intent and hand it to Wait.track, the way the other tests probably do. I'll rename the test so its name covers both checks.

To see the hits, the stub server has to record the analytics requests it receives. I'm assuming AppRoutes will expose them as parsed key/value maps through analyticsHits(). That server-side recording still needs to be written in the stubs package. The hits arrive asynchronously, so for each of "Home", "Weather Home" and "Submit Photo Home" I poll with Wait.until. The poll succeeds when some hit has pageName and c.app.screeninfo.name both equal to the screen and c.app.screeninfo.market equal to "Boston". Matching all three fields on the same hit keeps the assertion tight, and polling avoids flakiness from timing.